Several places in the CGame canvas class use throwaway local variables that are assigned once and read once on the next line. This happens in the key press and release handlers, in hero setup, in the loading screen text, in the clear-screen particle spawn and in the dialog character drawing. These single-use temporaries add noise and make the code read as if the values mattered elsewhere. The wanted outcome is a tidier class where each such value is passed straight to its one consumer. Behaviour must stay identical: same key bit handling, same hero init array, same strings, particle id and colours.

In CGame, a handful of spots introduce a local only to hand it to the next call. keyPressed stores Key.getKey(Math.abs(keyCode)) in key and then ORs it into Key.m_fastCurrentKey. keyReleased stores Math.abs(keyCode) in code and masks with ~Key.getKey(code). Hero setup builds initAttribute as a new short[15] and passes it to hero.init. The loading screen keeps "载入中" in str1. The useClear branch reads CFlyerData.flyBulletGroup[15][0][0] into id before calling XParticle.creatParticle. The dialog loop captures g.getColor() into color just before FontDrawer.drawString. None of these locals is read again in the lines I can see, so I want to inline each one into its call.

I am choosing plain inlining and no helper, such as a shared "apply key" method for the two handlers. The handlers differ in operator (OR versus AND-NOT), so a helper would hide more than it saves. Inlining keeps each statement as readable as before. The order of evaluation is unchanged. In the key handlers the getKey result is still computed before the compound assignment updates m_fastCurrentKey, and pushQueue still sees the updated value. For the dialog text, g.getColor() is still evaluated at the same point, right before drawString, so any colour set earlier in the loop still applies. For hero.init, I need to check that init does not keep the array for later use by name. Even so, a fresh short[15] is created in both forms, so aliasing is the same.

One edge I should watch is the loading screen. The statements after the if (loadingPro > 100) are indented as though they belong to it, but there are no braces, so only the assignment is conditional. I will keep that structure exactly and not "fix" the indentation in a way that changes meaning. The particle id is a short in the old code, and creatParticle receives the same short array element directly, so no widening difference arises.

Nothing else has to change. A check should confirm that press and release still set and clear the right key bits and push the queue, that the loading dots and dialog glyphs render in the same positions and colours, and that the clear effect still spawns its particle.